The magic box, the timed free-chips reward, should be one box across every screen, but its state is spread over several overlapping fields in DialogUtils. The Callbreak dashboard and playing screens count slots with one index, other screens with another, and slot times sit under several names. Screens can therefore disagree about which slot is counting down, and the Callbreak dashboard's rewind wraps to the third of its four slots. Every screen should show, highlight and claim the same slot from one shared state.

The tick listener handles the countdown for both DashboardCallbreak and PlayingActivity. On each tick it writes the text into rewardTexts at gameUtils.collectIndex. If the text is not "Claim", it resets every background for j below rewardSlots.length and then highlights the background at collectIndex. Inside DialogUtils, rewardSlots, collectTimes and timerSeconds are the same four-entry array, while magicBoxTimes is a separate array with the same values. There is also currentIndex next to collectIndex, plus further leftovers: timerValues, timerIndex, rewardIndex, collectedCount, collectedMagicBoxes, currentPlayer and players. Any screen that advances currentIndex while this listener reads collectIndex highlights the wrong slot, and that is the root of the mismatch.

I plan to keep a single pair of fields, magicBoxTimes and currentIndex, and delete the aliases instead of keeping them in sync. Aliasing the arrays already keeps the times consistent, but it cannot do that for a primitive index, so two counters would keep drifting apart. In this file that means reading currentIndex for the text and the highlight, and bounding the reset loop by magicBoxTimes.length. The comment then has to say that the backgrounds array needs at least magicBoxTimes.length entries. PlayingActivityCallbreak builds four backgrounds, which matches the four times.

Every other reader of the removed fields has to move as well. CallbreakSwitchRunnable, PlayingActivity's dialog setup and PlayingActivityCallbreak's claim and label code all need updating, and so does anything else that still references timerSeconds, collectIndex or the other dropped names. The compiler will catch those. The rewind in CallbreakSwitchRunnable currently resets -1 to 2, which skips the fourth slot, so it should reset to 3. Tests should pin down three things. A tick at index 3 highlights only the fourth background. Rewinding from index 0 lands on slot 3. After a slot advances on one screen, another screen reads the same currentIndex.